When a sound clip has already finished playing and the user taps another tile, the finished media player is never stopped or released, so it lingers. Finished players should be cleaned up just like playing ones, and the app test should cover this case.

Right now stopPlayer in both TilesFragment and GrenadesFragment only stops and releases mp when mp.isPlaying() is true. Once a clip plays to completion, isPlaying() goes false, so the next call skips the player entirely. It is never stopped, reset or released, and in GrenadesFragment mp is probably not nulled either. The playing check is the cause, so I am dropping it and keeping only the null check. The existing try around stop() and reset() should cover whatever state a completed player is in. A released player should not be reached again, because the GrenadesFragment comment says mp is set to null afterwards. TilesFragment still needs a look to confirm it does the same.

In AppTest I need the test to go through the completed-clip path. After tapping the first tile and checking it plays, I idle the main looper by one second with ShadowLooper.idleMainLooper so the clip finishes. That needs a TimeUnit import. Then the second click has to leave the first player in State.END. With the old condition that assertion would fail, so it pins the fix down.